The layout-params and shape-drawable helpers are called with inconsistent, ambiguous argument names across the UI code. One dialog writes `isMatchWidth` while others write `matchWidth`. Sizes are passed as `width`/`height` even though callers already convert dp to pixels. `FrameParams(gravity = …)` reads like the view's own text gravity. `buildShapeRect` is called with `radius`, `strokeColorRes` in one place and `strokeColorId` or `bgColorId` in another. The helper signatures are being standardised on unit-explicit, unambiguous names. The task join limitation dialog has to call them with those names so it keeps building and renders exactly as it does now.

TaskJoinLimitationDialog builds its whole UI in code. It uses `LinearParams`, `ConstraintParams`, `FrameParams` and `viewGroupParams` for layout parameters, and `buildShapeRect` for the bordered item background. Every call passes named arguments: `isMatchWidth`, `width`, `height`, `gravity` for the params helpers, and `radius`, `strokeWidth`, `strokeColorRes` for the shape. The values are all pixel integers or floats already produced by `.dp` / `.dp.toInt()`. Examples are the 56dp item rows, the 305dp content width, the 105dp header image, the 44dp close button, the 56×22dp action pill and the 16×14dp completed icon.

The need comes from the helpers' signatures being renamed so the names say what they mean. Width and height become `widthPX` and `heightPX`, because every caller passes pixels and a bare `width` invites passing raw dp. FrameLayout's child gravity becomes `layoutGravity`. That matters here: inside the same `apply` block the dialog sets the text view's own `gravity = Gravity.START`, and two things called `gravity` a line apart are easy to confuse. The shape builder takes `cornersRadiusPx`, `strokeWidthPx` and `strokeColorId`, and the match flag is `matchWidth` everywhere. This dialog was the odd one out with `isMatchWidth`, and GalleryBannerThumbnailView also used `strokeColorRes`. The sibling dialogs already spelled those as `matchWidth` and `strokeColorId`. Since Kotlin named arguments are part of the call contract, this file stops compiling until each call site uses the new names.

I could keep the old names alive as deprecated overloads or extra parameters so nothing breaks. But that leaves two spellings for the same thing, which is the inconsistency being removed. A straight rename at the call sites is mechanical, and the compiler finds every miss. I also don't want to touch any values. `56.dp.toInt()` stays `56.dp.toInt()`, and only the label changes. The layout comments still hold afterwards: three 56dp rows with 8dp gaps take 184dp under the 300dp cap, and the scroller's 97dp/15dp constraints are untouched.

The edge cases are mostly about positional arguments, which do not move. `buildShapeRect` still takes the colour resource (`R.color.color_FFF8F5`) as its first positional argument, so only the named tail changes. `marginEnd` on the action pill's `ConstraintParams` keeps its name. The `topMargin` assignments done after construction are plain property writes and not helper arguments, so they stay as they are. `buildShapeRectGradient` appears in this file too. I need to check its parameter names against the new helper signatures. If it only takes positional colours, as its visible first argument suggests, it needs nothing.

The same rename reaches other callers: SkuHistoryPriceDialog, GalleryBannerThumbnailView, JoinLimitationCheckDialog and probably more. Each gets the same mechanical treatment. In JoinLimitationCheckDialog the background colour argument becomes `solidColorId`, and per-corner radii elsewhere become `cornersEachRadiusPx`. This dialog passes its background colour positionally, so it doesn't need that one. I'll search the project for remaining `isMatchWidth =`, `height =` inside params helpers, and `strokeColorRes =` to make sure nothing is left.

Verification is mainly compilation, because a missed rename is a build error and not a silent fallback. Beyond that, a screenshot or layout test of the dialog should pin the measured sizes. The rows should be 56dp tall with 8dp between them and none above the first. The content should be 305dp wide and the close button 44dp square. The action pill should be 56×22dp with its label and check icon centred, and the item background should keep its 10dp corners and thin stroke. The dialog should look identical before and after.